Themes that the server lists without a url should still download. Such a theme should be fetched, saved and unzipped into a folder named after the theme, and marked downloaded. Today only themes that carry a url are proven to work, so the url-less case needs coverage.

The existing download test takes a theme that has a url, runs the dialog's downloadTheme, polls the main looper until isDownloaded is true, and checks that the track file is not empty. Nothing exercises a theme whose url is absent. I suspect the download path builds its file and folder names from the url, so a null url probably breaks saving or unzipping. That path still needs a look. Any fix should derive the location from the theme's name, as ThemeFileNamer.getThemeDir appears to do.

To get a realistic url-less theme, I take the second theme the mock server returns and round-trip it through Gson with "url" stripped. This keeps every other field intact and avoids hand-building a ThemeOnline that may not expose a setter. I assign it to dialog.theme and pass its null url straight to downloadTheme, which is the awkward input. I poll the same way as before: up to 100 times, 50 ms apart. The test must pin two things: the theme ends up marked downloaded, and its name-based theme directory actually exists as a directory.